ListHealthWalletResult breaks the equals/hashCode contract. Two results that are equal (same id) can still hash differently when their name, dates or other fields differ. Hash-based sets and maps then treat them as different entries. Equal results should always produce the same hash.

Right now equals on ListHealthWalletResult compares only id. Two results with the same id are equal, and two null ids also match. hashCode, though, mixes id with code, name, imageUrl, url, effectiveDate and expiredDate. So two objects that equals calls equal can return different hashes. A HashSet or HashMap may then keep duplicates, or fail to find an entry whose secondary fields changed. The fix is to derive the hash from id alone, with 0 for a null id. That keeps both null-id objects hashing alike, just as equals treats them as equal.

I could make equals compare every field instead, but the class doc says equality rests on id. Callers probably depend on that, so I'll narrow the hash rather than widen equality. I'll also extend the doc comment to say the hash follows id. A test should check that objects sharing an id but differing in name or dates have equal hashes, and that two null-id instances hash the same.